The Kake2 menu test spells out reading record 1 of the "kake2" record store as text in full each time. SpInfoTest already has a helper that does exactly this, but only for itself. That reading should be one shared helper for all MIDlet tests, so the tests stay short and agree with each other.

Right now e_theMenuReadsRecordOneAsCodeAndLevel opens a ResourceSource("kake2") and turns readRecord(1) into a String. It does this once for the starting "[0][1]" check and again inline for the final "[abc][2]" check. SpInfoTest has a static record() helper with the same body, but it is defined only in that class. I'll move record() up into the MidletTest base class with a short doc comment and delete the copy in SpInfoTest. Both subclasses then call the same helper. I'm not leaving it in SpInfoTest and calling it from Kake2Test, because that would tie one test class to another.

The test no longer keeps a local records variable. The single write of "[abc][2]" creates its own new ResourceSource("kake2") inline. Every read still creates a fresh source, just as the final check already did, so what the test asserts should stay the same. The test still has to show that the menu reads code "abc" and level "2" from record 1, and that the record still holds "[abc][2]" afterwards. Other callers of SpInfoTest.record() probably resolve to the inherited method, but I should check.